The result-card factory in ResultDataManager still produces the card for type 10 through a generically named class, while every other card type has a descriptive CardItem name. Type 10 should use a clearly named boost card class so the mapping is readable and consistent.

Right now ResultDataManager builds result cards from a numeric type in two switch statements. Each case that returns a card returns a descriptively named class such as CpuCoolerCardItem or AntivirusCardItem. Case 10 is the exception: it returns FeatureItem2, which says nothing about what the card is. From the surrounding card types, case 10 is probably the boost card. I'm renaming the class to BoostCardItem rather than adding a comment or an alias, because a comment would leave the opaque name at every call site. This is a pure rename, so behaviour must not change.

Both switches reference the class and need updating, along with the import. The class file itself is renamed elsewhere. Any other references across the project, such as layouts, adapters or type checks, still need a search. A test should confirm that both factory paths return a BoostCardItem for type 10 and that other types are unaffected.